The parameter names on the patrol statistics provider interface no longer describe what callers actually pass. Several methods label the second argument a statistics year when it is really an area level. Other arguments are misnamed too: a belong type is called a month, an isCurrent flag is just "flag", and a year is called a limit. Anyone wiring up admin boards or home pages from the interface alone can easily pass the wrong value. I want the declared names, and the interface's summary comment, to match what each argument means. The twin method on the 2024 backup provider should stay in step. No method signatures or behaviour should change.

Right now IPatrolStatisticsServiceProvider declares most of its methods with areaPid and statisticsYear, and its class comment says it is keyed by area id and statistics year. Those names are wrong in several places. getHomeTownship takes (areaPid, statisticsYear, flag, limit), but the arguments are really an area id, an area level, an isCurrent switch and a year. getCompanyNumDataForHome, countCompanyNumForHome, listStreetCompanyPatrolStatisticsForHome and getAreaStaffingData take an area level in the second slot, not a year. Their later arguments are an isCurrent flag, a belong type, an isFcyth marker or a system deployment source, not months, formal status or quartiles.

The cause is probably drift. The parameters were named once and reused by copy, while the meaning of each slot changed underneath. So I am correcting names only. Every type and position stays as it is. getUnPatrolCompanyNum and getUnPatrolCompanyNum2 really do take a year, so statisticsYear stays on those two. Their first argument becomes areaId, and getUnPatrolCompanyNum2's third argument becomes belongType. getUnPatrolCompanyNumByAreaPid keeps areaPid but takes areaLevel second. The class comment changes to "area id and area level".

I considered moving these methods onto a parameter object, since AdminPatrolStatisticsParam already carries areaLevel and systemDeploymentSource. That would break every implementer and caller, and it is a much bigger job than the confusion justifies. Renaming interface parameters changes neither source nor binary compatibility, because Java calls are positional. The existing Javadoc still holds: one comment says getUnPatrolCompanyNum returns a primitive int, and another says getUnPatrolCompanyNum2's year is a primitive int.

The edge to watch is collectGradeCaseSelfInfoByParentId. Its comment says it has the same signature as the method on IPatrolStatisticsServiceBackup2024Provider, so both must move together to (parentId, areaLevel, includeBelongType, cityLevel, showType, systemDeploymentSource, isFcyth). Otherwise the comment becomes misleading. The companion collectGradeCaseSelfInfoByAreaId there gets the same treatment. I also need to check whether anything binds these parameters by name at runtime, such as reflection on compiled parameter names or RPC argument mapping. If something does, it needs updating. I should also check that implementations read their arguments in the order the new names claim. Where an implementation disagrees, the names are wrong, not the implementation, and I should stop and reconcile. The param classes swapping the literal 1 for SystemDeploymentSourceEnum.DONG_YANG.getCode() also need a look. If getCode() does not return a Byte, equals against the Byte field would never match.

There is no behaviour to test directly, so compilation across all implementers is the first check. Beyond that, a useful test calls getCompanyNumDataForHome or countCompanyNumForHome with a distinct area level and a distinct year-like value. It should assert that the result is filtered by level, which pins down the meaning the new names assert. A similar test for getHomeTownship should confirm that its last int argument is used as a year, not a limit.